When a chat contains an expert card whose expert has no tags (for example, the expert info carries only an id and a nickname), the message list fails when it binds that card. It should show the card's text normally, whether the card was sent or received.

The MessageAdapter binds expert cards in two places, which the test probably maps to the sent layout and the received layout. Each place reads expertInfo.getLawyerTags() and calls split(",") on the result straight away. If the expert JSON has no tags field, the getter probably returns null, and split throws a NullPointerException while the row is being bound. The card's content never reaches msg_user_content or msg_lawyer_content. I'll treat a null value as an empty string in both places. Splitting an empty string gives an array of length one holding an empty string, so the existing lawyerTagList.length > 0 check still runs. I need to confirm that the tag-string building copes with one empty entry and shows nothing odd.

I'm fixing this at the point of use rather than changing the bean's getter, because other callers may depend on getting null. A test should store a card of type 8 from each side whose expertInfo has only uId and nickName. It should then check that both rows show their content text.